Averages in the monthly report sometimes come out a hundredth lower than hand arithmetic gives. For example, a study average of exactly 1.125 hours shows as 1.12 instead of 1.13. Figures should round half up, as a person would, so the report agrees with people's own sums.

Right now `format` passes the double straight to a `DecimalFormat` with the pattern "0.##" and the default rounding mode, which is HALF_EVEN. An exact tie such as 1.125 or 2.625 therefore goes to the even neighbour, giving 1.12 and 2.62. Switching the mode to HALF_UP alone would not be enough. The formatter looks at the exact binary value, and a decimal like 1.005 is stored a little below the tie, so it would still round down. I wrap the value with `BigDecimal.valueOf`, which takes the shortest decimal text of the double. Combined with `RoundingMode.HALF_UP`, the tie is then seen as written. The pattern, the Locale.US symbols and whole numbers printing without a point all stay as they are. I also update the doc comment with the 2.625 example.

A test should keep the study hours 2 and 0.25 over two days and expect `getAverageStudyHour` to give "1.13". The day count should stay "2".